When the editor surface is resized, a draw into the offscreen canvas can run between the old bitmap being recycled and the canvas being pointed at the new one, so it hits a recycled bitmap and can crash. Resizing must never let a draw meet a recycled bitmap.

Right now createOffscreenBuffer calls offscreenBufferCleanup, which probably recycles the old offscreenBitmap. It then allocates the new bitmap and swaps it in under lockForOffscreenBitmap. Only after that does it take lockForOffscreenCanvas to call setBitmap. For that whole stretch offscreenCanvas still points at the recycled bitmap. Any thread drawing through the canvas under lockForOffscreenCanvas can get in during that gap.

The fix I want is to hold lockForOffscreenCanvas across the whole sequence: cleanup, allocation, the bitmap swap and setBitmap. Drawers then see either the old, intact bitmap or the new one. I am keeping the nested lockForOffscreenBitmap for the field assignment, so readers of the bitmap stay as they are. Nesting bitmap inside canvas creates a lock order, so I still need to check that nothing takes lockForOffscreenBitmap and then waits for the canvas lock, which would deadlock. I also need to check whether offscreenBufferCleanup takes either lock itself; reentrancy makes that harmless anyway. A test should resize while another thread keeps drawing, and expect no recycled-bitmap exception.